On the "my items" list screen, scrolling to the bottom never loads the next page. Only the first page of items ever shows. The load-more request should fire whenever more items are available, and later pages should be appended as the user scrolls. As it is, users with many items cannot see most of them.

loadMore only starts its background request when start < itemCount and hasMore are both true. Nothing in this class ever changes itemCount from 0. When parseResult builds the adapter from itemArr, the count stays 0. When listMoreItems appends a page and reads s = itemsArr.length(), the count still stays 0. So the start check probably never passes, and no further page is requested. The field's own comment admits this. I'll keep itemCount as a real running total. parseResult resets it to itemArr.length() when it creates a new adapter, and listMoreItems adds s after it appends.

With a real count, the caller probably passes a start equal to the number of items already loaded, since that is where the next page begins. A strict < would then still refuse, so I'll relax the check to start <= itemCount. hasMore still guards against paging past a short page, and I'll update the field comment to match. A test should pin these down: after a full first page, loadMore(itemCount) fires a request. After a short page it does not. After a reload through parseResult the count resets and does not keep growing.